The online ringtones tab has no way to search. With a long remote list, users have to scroll to find a tone. They want a search box in the toolbar that narrows the list as they type. Also, the address the tab loads its list from is fixed in code. It should honour an address saved in the app's preferences, so the data source can change without a rebuild.

OnlineFragment already calls setHasOptionsMenu(true) in onCreateView and already imports SearchView. It also keeps a searchView and a recycleAdapterRegular, but it never builds a menu, so nothing appears in the toolbar. I'll override onCreateOptionsMenu to add one item titled with R.string.search. The item gets a SearchView created in code as its action view and is set to SHOW_AS_ACTION_ALWAYS. That avoids a separate menu resource for a single item. In onQueryTextChange I pass the text to recycleAdapterRegular.getFilter().filter and return true. Submit returns false because filtering already happens on every keystroke. The adapter is probably only created once the online list has loaded, so the menu can exist before it does. That is why there is a null check, which makes typing early do nothing rather than crash. Whether the adapter's filter restores the full list when the text is cleared still needs a look.

For the URL, I read "DataCallingURL" from the default SharedPreferences right after they are fetched, falling back to the current field value. AdActivity does the same with its apps URL. Whatever writes that key is probably elsewhere. A test should check that typing narrows the list, that clearing it restores the list, and that a stored URL overrides the default.